The UI tests are tangled together. TripJobsTest borrows page fetching and reservation-status helpers from ReservationJobsTest, and drives BookingJobsTest's search and booking steps. It also builds a fake GPS fix by hand, and the same location setup is repeated in other test classes. When one test class changes, others break, and each new test has to copy that boilerplate again. Common steps like reading a page behind a URL or setting the device's position should come from one shared place. Each test class should cover only its own area, with no behaviour lost.

Right now TripJobsTest statically imports `get` and `status` from ReservationJobsTest. It calls `get(url)` to fetch the HTML behind the flight, car and trip card web views and checks it for expected text. `travelPolicyForAHotelOutsideTheWalkInClause` builds a `Location` with GPS_PROVIDER, latitude 39.7047, longitude -105.0814 and the current time. It then takes the `LocationManager` from the application context and pushes the fix in through `shadowOf(lm).setLastKnownLocation`. SearchJobsTest and BookingJobsTest carry similar location and HTTP imports, so the same work is done in several places. BookingJobsTest also keeps its own `started`, `next`, `alert` and `msg` helpers, and both it and SearchJobsTest measure and lay out the root view at 1080 by 1920 by hand.

The root problem is that tests use other test classes as their helper library. No class owns the shared steps, so they get copied, and `stayBookedInTheAppOffersFlightsAndCarsAndIsListed` ends up in the trip tests even though it is mostly a booking flow. It reaches into BookingJobsTest for `pick`, `day`, `searchDetails`, `bookingForm` and `book`. It also uses ConfirmBookWithCLCActivity, HotelDetail and ConfirmBookWithCLCFragment, and finishes by checking status and details through ReservationJobsTest.

App already drives the app from the login screen, so I'm putting the cross-cutting steps there. `App.get(url)` fetches a page, with URL, InputStream and charset handling living in App. `App.locate(context, lat, lon)` sets the last known GPS fix through the context's location service. Layout moves to `Ui.layout(view)`, which returns the view so `texts` can use it inline. I considered a shared base class for the tests, but that would still couple them through inheritance. A few static helpers on App and Ui keep every test class independent.

For TripJobsTest, every `get(url)` becomes `App.get(url)`. The flight, car and trip card assertions keep their expected strings and URL prefixes. The hand-built location block becomes one `App.locate(RuntimeEnvironment.getApplication(), 39.7047, -105.0814)` call, with the same coordinates and still after the location permissions are granted. `locate` has to set the fix time to "now" just as the old code did. A stale fix might be ignored by the app's location code, and the walk-in clause test depends on being placed at that spot.

The booked-stay test leaves this class. It probably belongs with the booking tests, which is where its helpers live, and BookingJobsTest now imports ConfirmBookWithCLCFragment, which that flow checks. Whatever its new home, it must keep its steps and checks. These are: a random check-in 150 to 249 days out, the air URL carrying a numeric `reservationid`, the stay text on the flight page, back returning to the visible confirmation fragment, and the car URL ending with the same id. The reservation must be listed as CONFIRMED and show the hotel confirmation number built from that id. Once it moves, the Random, ConfirmBookWithCLC and HotelDetail imports, plus `get` and `status`, are unused here and can go. `open`, `assertShows`, `tab` and `back` are still used, so they stay. The other test classes still need checking for leftover uses of the helpers being dropped from BookingJobsTest, such as `msg`, `alert` and `next`.

For tests, the existing suite is the measure, since nothing new is being asserted. Each TripJobsTest case should pass unchanged through `App.get`. The travel policy case should still get the walk-in-clause outcome with the fix supplied by `App.locate`. The moved booking test should still pass in its new class with the same assertions.